The port-forwarding wizard's intermediate-host step has a host picker, but that picker no longer matches the shared groups-and-hosts list and empty-screen components it relies on. The section headings it builds and the icon it hands to the empty screen are not in the form those components take. The picker should show the groups and hosts of the rule's vault under "Groups" and "Hosts" headings. It should let the user browse into groups, search and sort, and show the hosts icon on an empty state. Tapping a host should hand its id back to the wizard step. Without this, users cannot pick the host a forwarding goes through.

Right now the picker content takes filteredItems as a map keyed by plain strings. The view model fills that map with the "Groups" and "Hosts" section titles as bare strings. The list component now wants a map keyed by GroupsAndHostsHeader. So the header type has to change from one end to the other. In the view model, filteredItems and the LinkedHashMap built in the refresh path both become keyed by that header, wrapping the same localized section titles. In the composable, the filteredItems parameter type follows. The section order stays as it is: groups are inserted first and hosts second, and each only when it is non-empty.

The empty screen has a similar mismatch. It currently gets an ImageVector from vectorResource, but DefaultEmptyScreen takes a painter, so I switch to painterResource for the same ic_nav_hosts drawable. The vectorResource import then goes away. The two strings shown on the empty screen stay the same.

The list and empty-screen components are reached here through their file-level holders, DefaultEmptyScreenKt and GroupsAndHostsListKt. They are called with the composer and the default masks passed in explicitly. For the list, that also means passing Modifier, and the selection lambda has to be typed loosely as (Any?, Any?) -> Any? under an unchecked-cast suppression. I can't tell why the components are exposed to this module in that form. I keep the calls consistent with it rather than reshaping those components. Inside the lambda, the callback still goes through invokeSelectionCallback. A tap on a group therefore still drills down through updateList, and a tap on a host still reaches onSelectHostId.

The view model also needs to limit the data to one vault. At the moment it loads every non-deleted group and host and then filters them in memory by comparing vaultKeyId with targetVaultKeyId. I'd rather ask the adapters directly through getItemListInVault(targetVaultKeyId). That keeps the vault rule in one place, though it is worth checking that the adapter call also leaves out deleted items, as the old filter did. One edge case matters: a host stored in another vault, such as a team vault, must never appear in the personal-vault picker, even when a search matches it.

A Robolectric test should drive the whole flow from the wizard step. It should seed a group with a subgroup and a host, two top-level hosts whose titles sort in a known order, and one host in a different vault. The test then clicks "Choose a host" and checks the following: the sections appear in order, the hosts are sorted, the other vault's host never appears, opening a group shows what it contains, and search narrows the list. Finally, picking a host should return to the step with that host's alias shown.